The editor's kind-5 content block builds its four transform buttons (flip ↔, flip ↕, turn 90°, start over) by constructing the command-callback class under its old name, EditorCommand. That class is being renamed to EditorAction across the editor, and this file still refers to the old name. The build breaks, or two names for one thing stay around. The wanted outcome: the four buttons keep the same labels, order and behaviour, and keep running commands 23 to 26 against the model. The file and its comments use the new name throughout.

In kind 5 the lambda takes the flow scope and composer and reads the remembered slot for each button with composer.L(). When composer.h(model) reports a change, or the slot still holds the empty sentinel L.l_2.a, it builds a new callback with a command number (23, 24, 25 or 26) and the model, then stores it with composer.g0. The number is the only thing that tells the four apart. Nothing about that logic is wrong. The callback class is simply moving to a new name, EditorAction, as part of a wider naming cleanup. Other files in the same sweep move from layoutStore.tools() to getVisiblePanels() and from toolOptions to showStateContent.

So I only swap the constructor name at the four construction sites. I also fix the two comments that name the class, so the prose matches the code. I could keep a type alias or a thin subclass under the old name, but that leaves two names for one thing, which the rename is meant to end. I leave the numbers, the remember-and-compare pattern and the p(false) pairing alone.

Before this builds I still need to check that EditorAction keeps the same (int, model) constructor and the same dispatch from number to action. I also need to confirm nothing else in the project still refers to EditorCommand. A test should pin that each of the four buttons, when clicked, fires the matching number 23 to 26 on the model. It should also check that the callbacks are kept across recompositions when the model has not changed.